Removing a selected member or department from the task option view misbehaves. When the view is set up with a per-row count other than 5, removing an item refills rows as if every row held 5, so rows end up overfull or short. Removing an item also crashes when the contact or department list was never set. The department removal checks ids against a different list than the one it removes from, so the wrong department can be dropped or the index can run out of range. Removal should keep rows filled to the configured count and update both lists correctly.

`addAllJobOptionsView` takes an `optionNumber` and uses it to work out how many rows to build, as size divided by `optionNumber` rounded up. It does not keep the value. `clearPostionView` later removes the children whose tag id matches the clicked view. If the row now has fewer than 5 children and another row follows, it pulls an item up from the next row. That 5 is a literal. Any caller that lays out a different count per row gets rows that no longer match the original layout after a removal.

The click handler that calls `clearPostionView` also updates `deptList` and `contactList`. The department loop is bounded by `deptList.size()` but reads `deptObjList.get(i)` to compare ids, then removes index `i` from `deptList`. If the two lists differ, the match is tested against one list and the removal applied to the other. That can drop the wrong entry or throw an index error. Both loops also assume the lists are non-null, and nothing here makes sure they were set.

I'll store the per-row count in a field when `addAllJobOptionsView` runs and use it as the refill threshold in place of 5. I considered passing the count into `clearPostionView`, but it is public and called from the item click listener. The layout method already has the value, so a field keeps the signature unchanged. I'll also update the doc comment so it no longer promises a threshold of 5. For the lists, I'll fold a null check into each loop condition so a missing list is just skipped, and read from `deptList` itself so the match and the removal use the same list. Removal stays limited to the first match in each list, as before.

On edge cases: an `optionNumber` of 0 still throws ArithmeticException in the row count, so that behavior does not change. If `clearPostionView` somehow ran before any layout, the field would be 0 and no refill would happen; I don't expect that order, but it is harmless. A test should lay out seven items at four per row, remove one from the first row, and check that the first row is back to four. Other tests should confirm that removal with null contact or department lists does not crash, and that a department whose id matches is the entry taken out of `deptList`.